getFullWeeks in CampaignPersistenceUtils counts weeks using the JVM's default time zone and ignores the zones set on the Calendar arguments. Results can then differ between servers. Each date should be read in its own calendar's zone. Truncation and sign behaviour should stay as they are.

Today getFullWeeks turns each Calendar into an Instant. It then builds a LocalDateTime with ZoneId.systemDefault() and truncates ChronoUnit.WEEKS.between. The calendars' own zones are dropped. Most instants are unaffected, because both sides shift by the same offset. The count changes when a DST transition in the default zone falls between the two instants. It also changes when the caller's calendar zone differs from the server's in a way that moves a local wall-clock difference across a week boundary. The javadoc even documents the system-zone behaviour, so it has to be rewritten as well. The fix is to use d1.getTimeZone().toZoneId() and d2.getTimeZone().toZoneId() for each side. I am not converting both to one common zone, because the intent is to respect each calendar as given.

Edge cases: two calendars in different zones now compare wall-clock local times, so the offset gap counts toward the result. Truncation stays, so 13 days still gives 1. A reversed order still gives a negative number. Tests should fix the default TimeZone to a zone other than the calendars' zone. They should check a span near exactly 7 days across a DST change, plus the 13-day and reversed cases.